The list adapters override bindItem and bindAfterExecute with the index parameter named `i`. That name says nothing, and the same value gets sent on as "position" in click maps. Please rename it to `position` in every adapter so the code reads clearly and consistently.

Right now PoiDetailAdapter's bindAfterExecute and bindItem take the row index as `i`. It passes that value to super.bindAfterExecute and puts it under the "position" key of the map it sends to onTripAction, along with the item and type 2. The sibling adapters follow the same pattern. PoiContactAdapter sends type 1, PoiOrderContactDetailAdapter sends types 3 and 4, and PoiOrderDateAdapter, PoiTicketAdapter, RestaurantProductDetailAdapter and PoiRecommendationAdapter all do the same with `i`. Naming the parameter after the map key it feeds makes the intent clear.

This is a pure rename. Kotlin doesn't treat a parameter name in an override as part of the signature, so behaviour stays the same. The only catch would be a caller that passes these arguments by name, which probably doesn't happen, but the base adapter class still needs a look. I'm doing every adapter at once rather than one, so the naming stays consistent. No new test is needed beyond the existing click-map behaviour still compiling and passing.